The renderer's flag for "looking for nearby hosts" is called counting, and its timer and tick fields are named the same vague way. That hides what the state means and makes the lobby and discovery code harder to follow. The state should be named for searching, consistently across the code and tests.

Right now the refresh task bails out unless owner.renderer.isCounting is true. Its add loop re-checks that flag on each step, so a join or reset partway through stops new host sprites from being added. The flag really means the player is in the join-search phase. It gets set in OutroAnimationTask and StateResetEvent, cleared when joining, hosting or resetting, and it gates startDiscovery and DiscoveryStarter. "Counting" only describes the 120-frame tick, not the state, so I'm renaming it isSearching. Alongside it, waitStartTime becomes searchStartTime and countTicks becomes searchTicks.

This is a pure rename with no behaviour change. The early return and the loop guard keep the same logic, including the five-slot cap. Every reader and writer has to move together, or the build breaks: AddPlayerTask, BluetoothHost, DeviceAddEvent, DiscoveryStarter, OutroAnimationTask, StateResetEvent, the GameScreen callbacks and resetState, plus comments mentioning counting. LobbyTest touches these fields directly, so its assertions and its timer/tick manipulation need the new names, and the existing lobby tests should pass unchanged.